The plan filter result handler hides a view by looking it up with a raw integer id instead of a named resource. That number breaks without warning when resources are regenerated and tells readers nothing. Views should be referenced through the project's generated R ids.

When plans load, ResultConsumer.showPlans calls findViewById(2131362716) on Activity_PlanFilter and sets the result to GONE. It then builds a MultiplayerSessionAdapter and applies the saved search filter. The literal only works as long as the build happens to give that view the same generated id. If the layout changes or ids shift, the lookup can point at a different view or return null, and nothing flags it. The same kind of cleanup is being done in other handlers, such as TaskCompleteHandler, CheckedChangeListener, CalendarLoadTask and DeviceSearchCallbacks, so this file should match them.

I'm importing es.zalreto.xproject.R and using R.id.separator. I have to confirm that the layout Activity_PlanFilter inflates really declares an id named separator. Otherwise the code won't compile, or it will hide the wrong view. A simple check is that, after plans load, the separator is GONE and the list still shows the filtered plans.